On the order payment screen, choosing Alipay freezes the app while the payer is in the Alipay flow, because the payment call blocks the screen it was made from. WeChat has a different problem: as soon as the payment request is handed off, the screen reports "支付成功！", even though the payer has not paid yet. WeChat sends its result to its own screen. Paying with Alipay should keep the app responsive and then show a result that matches what actually happened. A WeChat payment should not be announced as paid here. If WeChat does not accept the request at all, the payer should be told that payment is unfinished.

Right now onOrderPayEvent first handles a failed order by showing the server message or a fallback. It then picks a path by type. For WeChat it sets paid to the return value of sendReq. For Alipay it calls PayTask.payV2 inline and compares resultStatus to ALIPAY_SUCCESS. Both paths end in a single showTips call. The handler runs with ThreadMode.MAIN, so payV2, which waits for the payer, blocks the UI thread. And sendReq returning true only means WeChat took the request. It does not mean the money moved, so "支付成功！" is shown too early.

I'm splitting the two paths. WeChat reports its result to its own screen, so after sendReq I only show the unpaid tip when sendReq returns false, and otherwise return without showing anything. For Alipay I move payV2 onto a plain background thread and post the result back with runOnUiThread. A single-shot Thread is enough because each payment is a one-off. Before showing the dialog I check isFinishing(), because the payer may have left the activity while Alipay was open. Both paths now use the unpaid message, so I'm pulling it into a constant. The javadoc also needs a note that WeChat answers elsewhere.

The test should pin down that a WeChat request that isn't taken leads to the unpaid dialog. For Alipay, the result now arrives asynchronously, so the test should wait for the dialog message instead of settling and asserting right away. After that it should check that the server saw the "by alipay" order.